The question-evaluate cache still reads and writes through PageCache's old string accessors. The page cache utility now names these operations differently, so this class no longer lines up with it. The cache should keep writing and reading the same file content under the current API.

QuestionEvaluateCache serializes its entries into a JSON array and stores the string under FILE_NAME through PageCache.putString. Later, on a Runnable, it reads the string back with PageCache.getString and returns early if the result is empty. PageCache's accessor names are being aligned with the rest of the project, where several helpers are being renamed at the same time. So these two call sites have to move to saveCache and loadCache. Keeping the old names as aliases inside PageCache is possible, but it would leave two spellings for one operation. Calling the new names directly keeps things consistent.

Behaviour should stay the same. The context and FILE_NAME arguments do not change, and the JSONException handling still just skips the write. I should check that loadCache returns an empty or null value for a missing file the same way getString did, so the TextUtils.isEmpty guard still holds. A test should write entries, read them back through the same file, and confirm the empty-cache path still returns early.